When nativeLoad() fails while being invoked through reflection, the RuntimeException reads "error during invocation for <path>: null". It drops the actual exception and its cause. The message should name the real failure, and the thrown exception should carry it, so crashes can be diagnosed.

In TypeBridge's load path there are three catch blocks: IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each one builds the message from `$error`, not from the caught exception. The comment even says error may still be null at that point, so when a native load crashes the message ends in "null". The RuntimeException is also thrown without a cause, so the stack trace of the real failure is lost. The fix is to put `$e` into the message and pass e as the cause in all three blocks. The finally block still logs error with the hash and path, and now it gets the meaningful text.

I'm leaving the three catch blocks separate and not merging them, so the change stays small. With an InvocationTargetException, `e.toString()` probably prints only the class name, because its own message is usually null. The underlying target exception is still available through the cause chain. The Android test should pin the exact message for the crashing library, which ends with "java.lang.reflect.InvocationTargetException". It should also keep checking that the logged line starts with the new message.